The battle screen is out of step with the rest of the game. It still uses the old names for the shared screen settings, the music player and volume on the midlet, the screen-switch call, the menu selection, note hits and resource loading, so the build fails and story mode cannot be played through. After a battle, a key press should lead on correctly. In story mode a win moves to the next stage, a loss goes back to the menu, and versus goes to its own screen. The music must also be closed whenever the battle ends or is left.

The battle screen sets its frame and input settings in the constructor. It drives the stage track through a static player on GameMIDlet. When the battle is over, it waits for a key, closes the track and picks the next screen. It does this through members that no longer go by those names. BaseScreen now uses frameInterval, inputEnabled, soundOn and musicOn. The menu's choice now lives in GameStatus.selectedIndex. Screen switches with a loading caption now go through GameMIDlet.setStateWithText. Resource loading is now ResourceLoader.getImage and readFile. Note hits are now BeatTrack.takeNoteInWindow. The midlet holds the player in a static called gameState, and the volume in one called frameRate. Those names are unclear for what they carry, but they are the fields the rest of the game uses, so I point this screen at them. I do not add a second set of statics.

The constructor sets frameDelay, fullScreen, autoRepaint and keysEnabled today. I am not only renaming here. I want the same four settings the new text and stage screens use: frameInterval of 25, and inputEnabled, soundOn and musicOn all true. That keeps every screen consistent. fullScreen and autoRepaint probably either no longer exist on BaseScreen or are handled there. That still needs a look so I do not drop behaviour the canvas needs.

The flow after a battle matters most. If selectedIndex is 0, the player is in story mode. A win increments stageIndex and goes to state 11, and a loss goes to state 2. Any other selection goes to state 12. Story mode now resets BattleScene.stageIndex itself, not a field on the stage screen. The stage screen reads BattleScene.stageIndex, and once it is past 3 it resets it to 0 and returns to the menu. So the increment here is the only thing that moves the story on, and it must happen before the switch to 11. The player must be closed and nulled before any switch.

There are edge cases around the player. The end-of-music check calls isPlaying on gameState without a null test. The timer drawing does test for null. onHide closes and nulls the player. So if the screen is hidden and update runs once more, the unguarded check could hit null. The gameOver flag that onHide sets comes first in that condition and short-circuits it, so it should hold. A concession stops the player rather than closing it. The close then happens on the next key press or in onHide.

Other code has to agree with these names: GameMIDlet, GameStatus, ResourceLoader, BeatTrack and BaseScreen. GameStatus already switches to the new loader names. Step 0 of loading uses readFile as a presence check for the stage's backdrop pak, whereas GameStatus only takes the length of the menu pak. I should confirm that readFile returns null for a missing file and does not throw. Otherwise stages without a backdrop break.

A test should run the real flow headless with autoplay on. It picks story mode and both fighters, reaches stage 0, and waits for the battle to end. A key should then lead back to fighter selection, and after both are picked the stage screen should come up with stageIndex at 1. In the next battle, conceding with the right soft key must end it at once, and a key must return to the menu. A separate test should set stageIndex past the last stage and show that the stage screen resets it to 0 and returns to a fresh menu.